When the Pinto cross-sale list is opened from an ebook's detail screen and the activity is then recreated, for example on rotation, it no longer shows that ebook's list. It should load the same ebook's cross-sale list again after recreation, so users don't lose what they were browsing.

PintoListFragment.newInstance gives the fragment an empty arguments Bundle and writes mId and navigate straight onto instance fields. When the system recreates the fragment, it builds a new instance from the saved arguments, so mId falls back to "" and navigate to 0. The list then loads nothing useful. The fix is to put both values into the arguments under their own keys and read them back lazily. The other option, saving them in onSaveInstanceState, would spread the state over two places and still depends on code remembering to restore it. Arguments are already restored for us, and the fields become vals, so nothing can overwrite them later. If the arguments are missing, the defaults stay at "" and 0.

The test opens ebook 7's detail screen, taps see-all for Pinto, and waits until "Desert Winds (Pinto edition)" appears. It then recreates the list activity and checks that the same title shows up again. On failure it reports the recent API requests, which makes debugging easier.